The app's view-lookup code is full of redundant explicit casts on findViewById results, such as casting to RecyclerView, ShimmerFrameLayout, TextView or Toolbar. These casts add noise, trigger lint "redundant cast" warnings, and keep some now-unused imports alive. The lookups should read cleanly without them, and behaviour should stay the same.

In PlayFragment.onCreateView, the inflated view is searched for R.id.recycler and R.id.shimmer_view_container, and each result is cast by hand before being assigned to recyclerView and shimmer_view_container. With a support library where findViewById is generic (T extends View), the compiler infers the type from the assignment target, so the cast does nothing. That is probably why lint flags it. I drop the casts and leave the rest of the method alone, including setHasFixedSize and the PlayAdapter setup. At runtime nothing changes: a wrong id still fails with a ClassCastException, now at the inferred cast.

The same cleanup belongs in the adapters and activities. In ResultDetailsActivity and MyWalletActivity, the argument to setSupportActionBar has no assignment target, so inference comes from the parameter type. Once the cast goes, the Toolbar import there is unused and should be removed. I also shorten the fully qualified AlertDialog names in PlayDetailsActivity. That file probably already imports the support AlertDialog, but I need to check, because a framework AlertDialog import would silently change which dialog class is used. No new tests are needed. A successful build and a lint pass are what matter.